Null checks across the `dark` package go through a helper class with unclear, hard-to-read names, `aGJ.ˏ` and `aGJ.ˎ`. Readers cannot tell at a glance what each call does. Examples include `RetryWithDelay`, the transaction repositories, `PriceTextWatcher` and `GoMartBookingSummaryFragment`.

These checks should use the Kotlin runtime's standard null-check functions, for both parameters and expression results. The code should then be self-explanatory and consistent with ordinary Kotlin-compiled code.

Behaviour must not change: the same values are checked with the same name or expression text.

Today every guard is a call on `aGJ`, and there are two forms.

- **`aGJ.ˏ(value, "name")`** guards incoming arguments: `scheduler` and `predicate` in `retryWithPredicate`, `it`, `errors` and `exception` inside the transformer, and constructor arguments like `endpoint` or `transactionDataSourceFactory`.
- **`aGJ.ˎ(value, "text")`** guards values returned by calls: the scheduler from `aDH.ˎ()` with "Schedulers.computation()", the Gson result, and the built observables.

The split maps directly onto the two Kotlin intrinsics. I will map `ˏ` to `Intrinsics.checkParameterIsNotNull` and `ˎ` to `Intrinsics.checkExpressionValueIsNotNull`. I am choosing the standard intrinsics rather than renaming `aGJ`'s methods in place, so the code reads like normal Kotlin output and needs no local helper. I expect `aGJ` does the same thing, but I should confirm it before relying on that.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `GoMartBookingSummaryFragment`, the `dark.aGJ` import is replaced rather than supplemented.

The message strings must stay byte-for-byte identical, including the `\u2026`-truncated expression texts and `$this$toJson` / `$this$toMap`. Any error text that surfaces then names the same thing as before. The surrounding logic stays untouched: the retry counter in `RetryWithDelay`, the string-only copy in `bundleToStringMap`, and the `isFormatting` guard in `PriceTextWatcher`.

Other callers of `aGJ` probably exist in files I'm not editing. I need a project-wide look before deciding whether `aGJ` can go.

Tests should check two things:
- **Null input:** passing null for `scheduler` or `predicate` to `retryWithPredicate`, or for `endPoint` to `TransactionHistoryRemoteRepo`, still throws, and the message names the parameter.
- **Non-null paths:** these behave as before, for example `retry` still retrying up to `numberOfRetry` times on the computation scheduler.